When the chat stream ends with a done payload that carries no chat ID, the caller gets two Finished events. The first is the real one and the second is a spurious fallback. Callers should get exactly one Finished event per stream, whether or not the done payload includes a chat ID.

The streaming loop in RohyService reads lines and emits Text events. When it sees `event.done == true`, it stores `event.chatID` in `finalChatID` and emits `Finished(event.chatID)`. After the loop there is a fallback meant for streams that close without any done payload. It checks `finalChatID == null`, but that tests whether a chat ID was received, not whether a done event arrived. A done event with a null or missing `chatID` leaves `finalChatID` null, so the fallback fires a second `Finished(null)`. A view model reacting to Finished could then finalize twice.

I plan to track a separate boolean, set when the done event is handled, and make the fallback depend on it. I prefer that to overloading `finalChatID` with a sentinel, because the chat ID can legitimately be absent. A test should cover three cases: a done payload without chatId yields one Finished(null), a done payload with an ID yields one Finished carrying it, and a stream with no done payload still yields one Finished(null).